MainActivity does not get the app-wide first-run and language settings from dependency injection. Without them it cannot decide whether to show the one-time landing guide or use the shared i18n settings for the new service-selection sheet. The main screen should receive both when it starts.

Today the activity component only serves IntroActivity. Its `inject()` is empty because IntroActivity has no injected fields, so nothing supplies MainActivity's dependencies. MainActivity probably needs the first-run properties to show the landing bottom sheet only once. It also needs the i18n properties for the select-service flow. I'll have the component implement a MainActivity-specific callback whose `attachTo(MainActivity host)` assigns `appFirstRunProperties` and `i18nProperties` from the singleton component's providers via `get()`. Reusing the no-argument `inject()` doesn't fit, because it takes no target and is tied to IntroActivity's interface. A separate typed entry point keeps each activity's injection apart.

MainActivity needs those two fields visible to the component, and something has to call `attachTo` early, before the fields are read. The callback is referenced as `main.MainActivityCallback`, and I still need to confirm that name resolves, since MainActivity lives in `com.sysano.dakgg.ui.main`. The fragment component also has to become an injector for SelectServiceBottomFragment; that fragment has no injected fields, so its inject method stays empty. A test should check that after MainActivity attaches, both fields are non-null. If those bindings are singleton-scoped, which is probably the case, it should also check they are the same instances the app component hands out.